The agenda and reminder tests miss several older or degraded data paths. These include an event detail built from an event object passed directly, without a location, and a detail opened on a path that has no event. They also include a reminder for an event stored without a type, and a reminder for an event with no description whose resort has since been removed from the campground locations. These paths break quietly when the detail screen or the alarm receiver changes. We want tests that pin down how each case behaves today, so that users with old data keep working screens and reminders.

EventDetailActivity can start in two ways. One is a URL extra ("EVENT_URL", as the existing older-detail test checks). The other is an Event handed in directly under the "event" extra. Only the URL route is covered now. The direct route matters for older callers, and those objects may lack fields such as a location. I read the Derby event from the emulator database under resort-navigator/location-data/resort-a/events-resort, set its start date to DERBY, and pass it in. The detail should still show "Dock" in event_location. I also launch a detail through getActionIntent("event", …) for "events-resort/1", a path that presumably holds no event. For that case event_details should be GONE. The screen should stay empty and not crash or show stale fields.

For reminders, the risk is that EventAlarmReceiver assumes fields that older or changed data lacks. First I null out the Derby event's type. Then I open its detail, tap favorite_button, and fire the single scheduled alarm by hand from its saved intent. The first posted notification's content intent should still open the Derby event's URL. Then I clear the alarms and favourite Campfire from the listing row, which the test marks as having no description. I switch the selected resort to resort-b and delete campground-locations/resort-a before firing its alarm.

Two outcomes need pinning in the gone-resort case. currentLocationID must stay "resort-b", so the receiver does not switch the user's resort back. The notification's EXTRA_TEXT must be the campfire start time in "h:mm a" format, since there is no description to show. I read the second notification, at index 1, because the Derby one is still posted. I rely on the existing helpers: put, openListing, row, selectResort, onlyAlarm, clearAlarms, opens, prefs and campfire.

These are tests only, alongside similar null-user and listener cases in the other job tests. I add the Event model import. If the receiver or the detail screen fails any of these cases, that code needs a look, not the tests.